Call sites in UpdateSalesPerson and the other server-side managers still wrap every Main.getBean(SomeClass.class) lookup in an explicit cast to the class they just passed in. The casts are redundant noise and raise unnecessary-cast warnings. They should go, and behaviour must stay exactly the same.

In UpdateSalesPerson there are two lookups of the LogProcessJob bean. One creates the abs log process job when settingLogDestination is above -1 and not 1. The other, in the finally block, writes the end timestamp when absLogProcessJobID is greater than 0. Both cast the result of Main.getBean(LogProcessJob.class) to LogProcessJob. Main.getBean is probably generic in its class argument, which makes the casts pointless. The same pattern appears in ContractMgr and CustomerMgr. CustomerService has similar redundant casts on setting-value getters, and ContractMgr has some on typed list and iterator elements.

My plan is to drop each cast and keep the calls and their conditions as they are. I still need to confirm that getBean's signature actually returns the requested type. If it returns Object anywhere, removing the cast would break compilation. No runtime behaviour changes, so a clean build with no new warnings is the main check. Any test of the log-job create and end path should pass unchanged.